On the sessions screen, choosing a day in the filter screen and going back does not narrow the session list: sessions from other days still show. Picking a filter should hide the sessions that do not match, so that after choosing a day only that day's sessions remain. This needs to work, and a UI test should guard it.

Today `BaseNavPresenter.applyFilters` does nothing except pass the filters on to `setFilters`. The way a presenter's own `applyFilters` relates to that call still needs a look in the subclasses. When a choice comes back from the filter screen, the filters probably reach the presenter through `setFilters`, the method the fragment side (the `FilterableNavFragment` contract) calls. In the base class that path never leads to `applyFilters`, so a subclass override that does the narrowing is never run. The list stays as it was.

I want to reverse the direction. `setFilters` becomes the entry point and calls `applyFilters`, and the base `applyFilters` becomes an empty hook for subclasses to fill. That avoids each presenter having to wire `setFilters` itself, and it stops the two methods from calling each other in a loop. Subclasses that override `applyFilters` and call super still need checking, since super no longer forwards anywhere.

The test opens the sessions screen and navigates to `FilterFragment` with the current `filtersDocument`. It clicks the third row of the filter list, which is meant to be day "2", then presses back. It should then show that "Workshop" is visible and "Keynote" is not. Its wait has to cover both conditions, so that it does not pass on a list that is only half updated.